The ads-and-licence test suite checks the Burstly banner in the game list, but nothing covers interstitials from the MoPub provider. These interstitials are supposed to open in the toybox's own ad screen. That screen should offer a Continue button once the ad has been shown for its time, and pressing it should close the screen. Without a test, a regression could leave players stuck on an ad screen with no way forward, and nobody would notice. I want a test that pins this flow down from the game screen.

The existing tests in this class cover the Burstly side: opening the game list and checking that the banner holds a single BurstlyAdView. The other ad path, a MoPub interstitial that goes through DefaultAdManager.displayInterstitial, has no coverage. From what I understand that path starts the toybox AdActivity rather than a provider activity, but I still need to check how AdActivity reveals its Continue button before I rely on it.

The test opens a game screen with the existing openGame helper. It then calls DefaultAdManager.getInstance().displayInterstitial with a MoPubAdConfig built from a unit id and a network name, and passes null for the last argument. The displayInterstitial call may start other activities before the ad screen, so the test should not take the first started intent. Instead it drains the screen's started-activity queue until it finds an intent whose component class is AdActivity. One edge case: if no such intent ever appears, the loop ends on null and Robolectric builds the activity with a default intent instead.

Once I have the intent, I build AdActivity with Robolectric and set it up, then advance the main looper by five seconds so the ad's minimum display time can pass. Five seconds is my assumption about that time and needs checking against AdActivity. The test should assert that btn_continue is VISIBLE, click it, and assert that the activity is finishing. This adds imports for View, DefaultAdManager, MoPubAdConfig and AdActivity. No production code has to change.